Downloads through this OkHttp callback can hang forever. When the network call fails, or the body copy throws, the error is only printed, so subscribers never hear about it. Non-2xx responses are written to disk as if they were real files. Even a successful download emits the file but never completes the stream. Subscribers should always get a terminal signal: the file then completion on success, or an error on any failure. No partial file should be left behind.

Right now `onFailure` just prints the stack trace. `onResponse` copies `response.body().byteStream()` into a file under `ImageUtils.getTabCacheDir("one")` named by `CacheFileNameUtil.getFileName(downloader.url)`. It calls `emitter.onNext(file)` after the flush, and its catch block also only prints. So a transport failure, an HTTP error status, or an IO exception mid-copy all leave the emitter without a terminal event. A downstream chain waiting on it stalls, and the success path never calls `onComplete` either. I want each path to end the stream exactly once.

On transport failure and in the catch, I forward the exception through `emitter.onError`, guarded by `!emitter.isDisposed()` so a subscriber that has already gone away does not get an error pushed at it. Before touching the body I check `response.isSuccessful()`. If it fails, I close the response and emit an IOException carrying the status code, rather than saving an error page under the cache name. On success I add `onComplete` after `onNext`. In the catch I delete the partly written file. To do that I move the `file` declaration above the try, and I only delete when `fileOutputStream` is non-null, which means the file was actually opened.

One gap remains: the early-return path also runs the existing finally block, and whether its closes handle a null stream still needs a look. Tests should check four things: a failed call errors the emitter, a 404 errors without creating a file, a good body emits the file and then completes, and a stream that throws mid-read errors and leaves no file.